The generated binding classes set their TextView text through `m_2.S`, a helper in the `androidx.compose.ui.text.android` package. That ties view-based data binding to a Compose-internal helper whose purpose is unclear. Text on these views should be set through the standard data binding text adapter.

Today `executeBindings` in this class passes `productDiscountText`, `effectivePriceText` and `title` to `m_2.S`, imported from `androidx.compose.ui.text.android`. The targets are `priceView`, `oldPriceView` and `extraView`, and `extraView` is cast to TextView. The same pattern shows up in the sibling binding classes (ProductItemBinding6, ProductDetailBinding and others). The data binding library already has `TextViewBindingAdapter.setText`, which is the usual adapter for `android:text` in views. Relying on a helper from an unrelated Compose package with an unreadable name is fragile. I'll switch to the data binding adapter rather than calling `TextView.setText` directly, because the adapter probably skips redundant updates when the text hasn't changed.

I'm leaving the dirty-flag checks (81 and 97), the visibility calls and the existing view assignments as they are. The comments say the title goes to `extraView` and not `titleView`, and the effective price goes into `oldPriceView`. Those are documented behaviours, and I won't touch them here. I'll swap the import and apply the same change to every other binding file that still uses `m_2.S`. A test should confirm that each view shows the expected string, that null inputs clear the text, and that views receive the same values as before.